The share-into-chat test, job63_shareTextIntoChosenChat, picks its target chat by toggling it directly in the screen's selection object. It never shows that a real user could find and tap that chat. The "friend" in the test is also just some other account, with no friendship and no existing chat. The test should match what a sharing user actually does: a friend who already has a chat with us, that chat appearing in the share picker's list, and the user tapping its row to choose it before sharing.

Right now the test creates a bare account with otherAccount("Friend"). It builds SelectShareActivity with setup(), calls screen.getSelection().toggle(friend.mid), and then checks that btnShare is enabled. This skips the chat list, so a picker that never lists the chat, or whose row taps don't reach the selection, still passes. It also puts a mid into the selection that may not match any chat the app knows about.

I'll make the other party a real friend through FriendTest.friend, which has to become package-visible. That helper adds the friend to our account's friends and fetches the contact. Next I have the friend send "hi" and wait until ChatService holds that chat, so the picker has something to list. I'll open the activity with opened(...) instead of setup(), as the forward test now does. Then I wait until the shared scrollToChat helper has found the row in the SelectableChatListFragment (from R.id.select_share_fragment_container) and scrolled to it, and a "Friend" text view is in the decor view. Only then do I press that row.

Polling with waitFor matters because the rows arrive asynchronously. The forward test's old comment says those rows come through the chat list's EventBus, whose delivery a class run sometimes leaves marked active. A single idle could therefore miss them. Scrolling first guards against the row being off-screen in a recycled list. The test should still pin down that btnShare is enabled after the tap, and that the shared text then reaches the store.